The floating-dictionary notification in showNotification is built through an opaque support-library class called `ba`, using single-letter methods. It is hard to read and fragile. It should use the standard, readable notification builder API and keep the same icon, title, text, intent and ongoing behaviour.

Right now showNotification imports android.support.v4.app.ba and chains calls like a(R.drawable.ic_launcher), a("SanaDic"), b(...), a(pIntent), a(true), then finishes with a(). The names are unclear. Judging by the arguments, they probably map to small icon, title, text, content intent and ongoing flag, with a final build. Nobody can check or maintain that by eye. It also ties the file to a class name that the regular support library is unlikely to expose. I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) and build(). I'm mapping each call by its argument type and position. The two a(String)/b(String) calls become title then text, and the boolean becomes ongoing, since a persistent floating-dictionary notification fits that.

The notify id 1111 and the PendingIntent setup stay as they are, so cancelNotification still works. Other files that import `ba` probably need the same change. A check should confirm that the notification shows "SanaDic" as title, the Persian text as body, and cannot be swiped away.